Screens compute their layout offsets from a mix of font fields: body, title, label, header, small, base and caption. This makes spacing inconsistent from screen to screen, and it blocks folding everything onto one font. Every screen, the chat screen included, should position lists, scroll bars and text from a single default font.

In the chat screen, the chat list's top edge and height come from Fonts.bodyFont. The scroll bar beside it is offset by Fonts.titleFont, so the two can drift apart if those fonts differ in height. The same mix shows up across the other screens. The IM contacts screen uses bodyFont and titleFont, drafts uses titleFont and labelFont, message detail uses small and base, group name uses caption, and my account uses headerFont. All of these become Fonts.defaultFont. I'm swapping each reference in place and leaving the constants around it alone: +8, +15, the 230 width, the 185 height and the times-two. Only the font source changes. Extracting a shared layout helper would be a bigger refactor than this needs.

Other files still reference the old font fields. I need to sweep them all before removing or renaming anything in Fonts. A test should check that the chat list and scroll bar both start from defaultFont's height. It should also check that nothing still refers to the retired fields.